The first order upload can fail because HttpErrorCodesManager reads its preferences before anything has given it a context. The upload checks whether it is blocked and records HTTP error codes, and both need those stored preferences to be available. They should be available from application start, before any upload or job runs, including in Robolectric job tests.

WfcApplication.onCreate initialises the app's singletons in a fixed order. ConnectivityCheckService comes first, because hasInternetConnection() stays false until it is registered. ScopedStorageUtil follows, then LocationService. HttpErrorCodesManager is not initialised there at all. Its isUploadBlocked and addHttpErrorCode read its preferences from the first upload on, so whoever reaches them first needs a context already present. I will add HttpErrorCodesManager.INSTANCE.init(this) beside the other service inits, after ScopedStorageUtil and before LocationService. I will add a short comment explaining why it sits there.

I am choosing application start over having each caller pass a context lazily. That keeps the manager in line with the other singletons. It also means Robolectric tests get it through the normal Application lifecycle. I still need to check whether init can run twice without harm, and whether any caller currently initialises it itself. The new job tests, such as BackupTest finishing an order via UploadTest, should pin down that an upload works with no extra setup.